When MainActivity opens without a "LaunchParam" extra, its slide-in-right entrance passes a color attribute ID as the exit animation for the outgoing screen. That ID is not an animation. The screen behind should simply stay put while the new one slides in, so the transition looks right.

In onCreate, MainActivity checks for the "LaunchParam" string extra. With it present, overridePendingTransition gets 0, 0. Without it, the enter animation is AnimRes.slideInRight and the exit is ColorAttrIds.ATTR_ONE. The second argument to overridePendingTransition has to be an anim resource. A color attribute constant in that slot is the wrong kind of resource, so the outgoing screen's exit animation is probably undefined or broken. The fix is to pass AnimRes.stay, the same resource class already used for the enter animation, which keeps the previous screen still underneath the sliding one.

After that, ColorAttrIds has no other use in this file, so its import goes. The LaunchParam branch stays as it is. I still need to confirm that AnimRes.stay exists and is a real hold animation. A useful test launches the activity without the extra and checks that the pending transition uses slideInRight and stay.